The moment video recording screen no longer matches the APIs it calls. The surface view's size update and the audio-mode adapter both changed, so the screen does not compile. Camera recording should work again, still taking its microphone source from the current audio configuration.

MomentVideoRecordUI has two calls that are now out of date. Its size callback dispatches to the UI thread and calls updateVideoSize on LMVGLSurfaceView2. When it fills mAudioCaptureConfig before EffectRenderer.getInstance().startPreview, it takes the audio source from AudioModeHelper.getAdapter().getCurrentMode().getAudioSource(). The renderer side has been rebuilt and now exposes AudioCaptureConfig with an audioSource that defaults to MediaRecorder.AudioSource.MIC. Other files also seem to have moved on: the view probably offers setVideoSize, and the adapter probably keeps the record source under getConfig().getRecordSourceType(). I need to confirm both names and their signatures in those classes.

The smallest fix is to point both calls at the new names and leave everything else as it is. That keeps the instanceof guard, the runOnUiThread dispatch, the bitrate, the sample rate and the channel count. I will not hardcode MIC here, because the source should follow the adapter's configuration. A test should check that the source handed to startPreview matches the adapter's record source type, and that a size event still reaches the view.